The auth repository no longer lines up with the code around it. The tracker, settings, user repository, journal, date and app-instance APIs it calls have been renamed or reshaped elsewhere in the project, so it has to be brought back in step with them. Login, registration, OAuth sign-in, session refresh and logout must behave exactly as they do today: the same tracking, the same identification of the user, the same cleanup order on logout, and the same refresh decision. This matters because authentication sits in front of everything else in the app.

Today AuthRepository takes a lazy SegmentAnalyticsTracker and a lazy session.SessionManager. It saves the OAuth user through saveOAuthUserAsync and reads dispatchers through getIo() and getComputation(). It reaches the application through BaseApplication.instance() and calls JournalRepository.clearAll() during logout. For each login and registration path it wraps the promise with a free-standing trackAuthResponse(promise, tracker), and refreshSessionIfNeeded checks refreshTokenExpiresAt with the free functions isFuture(date) and isAfterMinutesAgo(date, 15). Most of these no longer match their definitions. EventTracker already reads BaseApplication.instance as a property, and the adapters moved toward extension-style helpers.

The tracker dependency needs the most thought. EventTracker implements SegmentAnalyticsTracker, but its identifyUser carries no override, while registerPushToken and clearDataAsync now do. So identifyUser is probably not part of the interface, and identification here depends on it. For that reason I am injecting the lazy EventTracker rather than keeping the interface type. The cost is that the dagger module providing AuthRepository has to supply EventTracker, and I still need to confirm that logout(), which clearAllUserData calls, is reachable on that type. The session dependency becomes a lazy di2.DefaultSettings. I am keeping the field name sessionManager so the call sites inside the class do not churn. Whatever members they use on it still need a look against DefaultSettings.

The rest is mechanical, but each piece has to keep its behaviour. trackAuthResponse becomes a receiver call on the setup promise for email login, phone login, email and phone registration, Apple and Google. Each keeps its trailing success callback, so the returned promise still resolves to the same response and still rejects on failure. The date checks become lastLoginDate.isFuture() and lastLoginDate.isAfterMinutesAgo(15), with the same 15-minute window. The check for a missing auth token still resolves false before either date result is used. Dispatchers become the io and computation properties. clearDatabase still launches in appScope so it is neither cancelled with the caller nor awaited. identifyUser still wraps the tracker call in a try that logs and drops errors, so a failure there never breaks login.

Logout is where semantics could slip. JournalRepository.clearExports replaces clearAll, and I need to check that it removes everything clearAll did; the name suggests it might be narrower. The rest of the order stays put: notification cancelAll is skipped when the manager is null, then intercom and tracker logout and the cache clear follow. Settings are cleared before RoutineAlarmScheduler.cancelAllAlarms, which still runs last, now given BaseApplication.instance.

signInWithOAuth replaces saveOAuthUserAsync with the same three arguments: user, oauth and authType. It is still consumed as a promise, so I need to confirm its return type still fits the chain that follows. The dagger factory for the token authenticator now wraps the auth repository provider with DoubleCheck.lazy, which suggests other generated wiring moved at the same time. Any factory that builds AuthRepository probably needs regenerating or updating for the new constructor types.

Tests should pin down several things. refreshSessionIfNeeded should resolve false without a token and behave correctly for future, recently expiring and long-expired dates around the 15-minute mark. Each login and registration path should call trackAuthResponse on the tracker and then its own success hook, and should still reject on API failure. An exception thrown from identifyUser must not fail login. Logout should clear settings before cancelling alarms and should tolerate a null notification manager.